In the training log create/edit screen, the helper that converts a parameter value to a new unit stores its intermediate metric result in a variable named `metricSpeed`. The helper handles any unit type, not just speed, so the name misleads readers. It should have a neutral name, with behaviour unchanged.

`convertParameterValueToNewUnit` works on any numeric value whose existing and new `SportParam` both have a `unitType`. It converts the value to metric with `Units.convertToMetric`, picks a target unit via `getTargetUnitType`, then converts back with `Units.convertFromMetric`. The result is formatted with `Units.formatDecimal` and `Tools.removeTrailingZeros`. Nothing in it is specific to speed, but the intermediate is called `metricSpeed`. That suggests speed-only handling to anyone reading or extending it, probably a leftover from an earlier, narrower use.

I'm renaming the local to `metricValue` and nothing else. I considered inlining the call instead, but that would crowd an already nested return expression. The variable is local, so no callers or other code need touching. Behaviour is identical, including the fallback for non-numeric values or null unit types, which still returns `value?.toString()` or an empty string. Existing tests of the conversion output should pass unchanged, and no new test is needed for a pure rename.